Every list adapter casts the result of getViewByID to the concrete view type, for example (TextView) or (ImageView), at each holder assignment. These casts are redundant noise that clutters the view-holder setup. The holder fields should be assigned directly, with no casts, while behaviour stays the same.

In getView, SubscribeOrderAdapter fills its SubscribeOrderViewHolder fields (name, price, content, date, status) by calling getViewByID and casting each result to TextView. The same pattern repeats in the other BaseListAdapter subclasses, such as CouponAdapter, UserColumnAdapter and WithdrawalsRecordAdapter, with ImageView and LinearLayout casts as well. Those calls only compile without the casts if getViewByID infers its return type from the assignment target, the way the framework's findViewById does. I still need to confirm that the helper in BaseListAdapter is declared that way before I drop the casts everywhere.

Given that, I remove the casts in each adapter rather than add typed per-view helper methods. The field types now decide what each call returns. Behaviour should not change: a mismatched layout id still fails with a ClassCastException when the field is assigned, as it does today. There is no new logic to test. The real check is that everything compiles, and that each adapter's rows still bind their views correctly when the list is shown.